Tapping an action twice, or triggering dismissal again while the admin "more" panel is already closing, fires the action and the dismissal callback again and starts a second exit animation. Each panel should dismiss only once, and taps made during its exit should be ignored.

Right now `removeAnimated` invokes `onDismissed`, then starts the background fade and the Glider exit every time it is called. Its comment even says that each call fires the callback again. `onClickAction` calls `onAction` and then `removeAnimated`. So a second tap during the exit, or any other caller reaching `removeAnimated` again, such as an outside tap, repeats the action and the dismissal and stacks a second animation. Callers probably assume `onDismissed` runs once per panel.

I'll add a private one-shot `isRemoving` flag. `removeAnimated` returns early if it is set, and otherwise sets it before calling `onDismissed`. `onClickAction` checks it before invoking `onAction`, so an action can't slip in after dismissal has begun. A guard only in `removeAnimated` would still let the action repeat, which is why both entry points need it. The flag is never reset, which fits because the view is removed after the exit. I'll update the comment to match. A test should tap an action twice and check that `onAction` and `onDismissed` each fire once, and that calling `removeAnimated` twice fires `onDismissed` once.